The job classes report to the GUI with bare numeric operation codes (0 for server connect, 1 for download, 2 for install, 3 for uninstall). These can drift from the named operation codes the GUI switches on. Every report should use one shared definition of each operation code, so install, uninstall and download callbacks always line up with what the GUI expects.

InstallJob keeps a field operationID hard-wired to 2, and its comment notes that UninstallJob uses 3. The same thing happens throughout the job code. DownloadJob, PendingMarkerJob, TaskInstallJob and DownloadManager call operationFailed, operationStarted and operationStopped with literal 0, 1 or 2. The DummyApplication GUI then maps those integers back to labels with its own literal cases. A comment in DownloadManager already says that code 1 is "the same value as ExtensionsManager.OP_DOWNLOAD", so the named constants exist. Nothing ties the literals to them, and a renumbering would silently mislabel callbacks.

I'll make InstallJob import ExtensionsManager and set operationID to ExtensionsManager.OP_INSTALL. I'll drop the cross-reference to UninstallJob's number, since that class will use OP_UNINSTALL itself. I'll keep the field final and per-class rather than passing the ID in, so the behaviour stays identical. The other jobs, DownloadManager and the GUI's getIdName switch get the same treatment. The switch still compiles because the constants are probably compile-time ints, which is worth confirming. A test should check that each job's callbacks carry the matching ExtensionsManager code.